The in-memory conversation store in app.im.readindex is named ConversationManager2. The name says nothing about what the class holds, and the "2" suggests a second version of something. It should have a clear name, and every caller across the IM code should use it consistently. That way readers understand that IMUtils and its siblings work against the loaded conversation list.

Right now IMUtils imports app.im.readindex.ConversationManager2. In the message-splitting helper, it calls getInstance().isVirtualConversation(conversationId) so that it returns null for virtual conversations. Many other callers reach into the same singleton: the refresh task, the deleter, SendMessageHandler, MessagesByConversationHandler, IMClient.logout and sync, ConversationUtils, and ConvReadInfoHelper. They use getConversation, allConversations, conversations, conversationMap, members and deleteConversation. Nothing about the behaviour is wrong. The problem is the name, which hides that the class is the model of the conversation list.

I'm renaming the class to ConversationListModel and keeping getInstance() and every member name as they are, so each call site only needs its import and receiver updated. I'm not leaving a deprecated alias behind, because it would keep the confusing name alive. Every Java and Kotlin reference has to switch at once, including files not covered here, so I'll search the whole project for leftover references to the old name. No logic changes, so the existing tests should pass unchanged. The build succeeding is the real check. In IMUtils, a virtual conversation id should still produce null.